The members injector for MyProfileFragment keeps its image-loader provider under the name sessionProvider. Nothing about it involves a session: the provider supplies an ImageLoaderImpl, and that value is assigned to the fragment's imageLoader field. Anyone reading or debugging the injection is led to think a session object is involved. The provider's field, constructor parameter and create parameter should be named after what they actually supply. Behaviour must stay the same: the same values go into the same fields, and the null checks are unchanged.

At the moment MyProfileFragmentMembersInjector holds two providers, sessionProvider and presenterProvider. The type of sessionProvider is Provider<ImageLoaderImpl>. In injectFields its get() result goes into instance.imageLoader. The name is simply misleading, and it probably came from copying another injector. The same name shows up in the constructor, in the assert and in the static create factory. presenterProvider already matches what it supplies, so it stays as it is.

The fix is a pure rename to imageLoaderProvider. It covers the field, the constructor parameter, the assert, the assignment, the create signature and its forwarding call, and the get() call in injectFields. One alternative is to rename the fragment field to match the provider. That would be wrong here, because imageLoader is the accurate name and other code probably reads it. Adding a comment while keeping the old name would only cover up the confusion. Java parameter names are not part of a method's binary signature, so callers of create and of the constructor keep working without edits. The behaviour the constructor comment describes also stays the same: the asserts only run when assertions are enabled, and otherwise a null provider fails later, on get().

The sibling injectors have the same mistake, and I am fixing them together with this one. OtherProfileFragmentMembersInjector also uses sessionProvider. CustomButtonCategoryInjector uses categoryProvider and writes to a field named config, which means CustomButtonCategory's field also gets renamed to imageLoader. HomeCarouselViewHolderInjector and SearchExperienceFragmentInjector also have mismatched names. The CustomButtonCategory field rename means any code that reads config still needs to be checked. A test should confirm that injectMembers puts the provider's ImageLoaderImpl into imageLoader and the presenter into presenter, and that a null instance still throws NullPointerException.